The text editor dialog on the repeated-text screen should list exactly the styles the user saved for it. Today it asks for the whole style set and then picks out entries marked "selected" on its own. That duplicated rule can drift from how saved styles are resolved elsewhere, so the dialog may show a list that does not match what was saved.

Right now loadStyles calls CrazyTextLoader.load with the "_editorDialogCrazyTextSet" key, a true flag and an empty HashSet. On the main thread it walks every returned JSONObject, keeps those where optBoolean("selected") is true, and hands that list to adapter.setItems. The flag probably asks the loader for the full catalogue with selection marks, which is why the dialog filters it again. That gives the dialog its own idea of what "saved" means. This dialog can only save map styles (the Select patterns screen, identifier 200), so it has no need for the full catalogue.

I plan to call the three-argument load overload, which I expect already returns just the saved entries for the key, and pass the result to adapter::setItems as is, keeping TrLog::logThrowable for errors. I still need to confirm that this overload filters the same way the "selected" check did. Without the loop, the ArrayList, List and JSONObject imports are no longer needed. A test should check that only styles saved under "_editorDialogCrazyTextSet" reach the adapter, and that an empty saved set gives an empty list.